Calling the role cache's update for a role while the cache has not been loaded yet, for example right after it is cleared, fails instead of recording the new name and sort index. It should bring the cache up to date: the updated role is cached with its new values and every other role is still loaded normally afterwards. Separately, listing the cached roles and resetting all sort indexes walk the shared role table while other threads may be changing it. They should give consistent results under concurrent updates instead of risking errors partway through.

Right now cacheUpdate takes the per-id lock from CUSTOM_ROLE_ID_LOCK_CREATOR, fetches the RoleCacheInfo for the record's id from ROLE_MAP and writes the name and sort index into it. It assumes the entry exists. The comment even says the put only stores the same object back under the same key. When the cache is empty because it was never loaded or was cleared, ROLE_MAP.get returns null and the next line dereferences it, so the update throws. The same happens for any role that simply is not cached yet.

Creating a fresh RoleCacheInfo when the lookup is null is not enough. If I only put that one entry into an empty table, the cache probably looks "loaded" to initCache, and the other roles would never be read in. So I call initCache() before taking the per-id lock, which loads the whole table first. After that, the null branch only covers a role the load did not pick up, and the put then really adds it. Calling initCache outside the per-id lock also keeps its work from running under a lock that is scoped to a single id. The loaded entry probably holds the old name from storage, and the update then overwrites it with the record's values, which is the desired order.

The two full scans, getRoles building CustomRole copies over ROLE_MAP.keySet() and resetSortIndex over ROLE_MAP.values(), iterate with no guard. The table appears to be monitor-synchronized per call, so iteration needs the caller to hold the table's monitor, or a concurrent put or remove can break the walk. I wrap both loops in synchronized (ROLE_MAP). Switching to a concurrent map type is another option, but other code may depend on the table's monitor, so locking at these two sites is the smaller change. resetSortIndex still skips the per-id locks and entry monitors, and it still leaves the database alone.

A test should add two roles, change one role's name only in memory, clear the cache and call cacheUpdate with the changed role. It should then check that getSRoleName returns the new name and that containCache is true for the other role, which shows the whole cache was loaded, not just the single entry.